Dates produced when saving company–role relations, both for a single relation and for a batch of company IDs, come out with a stray leading space, e.g. " 2024-01-05" rather than "2024-01-05". They should be clean yyyy-MM-dd values so stored data is consistent and compares correctly.

In CompanyRelationRoleServiceImpl, both the single-entity path, which builds a CompanyRelationRoleEntity from the vo after checking the user ID, and the batch path, which loops over companyIds after querying existIds for the roleId, create a SimpleDateFormat with the pattern " yyyy-MM-dd". The leading space is a literal in the pattern, so every formatted string begins with a blank. That probably breaks equality checks and makes these rows differ from dates written elsewhere. Parsing is affected too: with this pattern, parsing is likely to fail on input that has no leading space.

The fix is to drop the space from the pattern in both places so they produce the same plain format. Trimming the output at each use would only hide the fault and would miss any parse calls. Rows already saved with the space are left unchanged and still need a look. A test should format a known date through each path and assert the result is exactly "yyyy-MM-dd" with no whitespace.